Math element types are split across several overlapping interfaces: MathmlElement, MappedElement, DagSourceHolder and ContentElement. Callers end up checking or casting against whichever one they happen to know. The caption-building code here should recognise math items through the single unified element interface, so that it keeps working once the old names go away.

When the caption builder in DagBuilders walks its items, it checks `item instanceof MathmlElement`. If the check passes, it casts the item and passes it to `MathmlConverter.toTypesettingWithOptions(..., false, true)`. Across the codebase, MathmlElement and its siblings are being folded into DagElement. DocumentWriter.writeElement, TypedNode, BaseExpression, ExprSlice and the DagConverter return types all move to it. So this file has to follow, or it stops compiling once the old type is gone. It could also silently stop matching math items that now implement only DagElement.

The fix is to switch both the import and the instanceof check and cast to DagElement, leaving the converter flags unchanged. I still need to confirm that `toTypesettingWithOptions` accepts a DagElement. I also need to check that DagElement is not broader than MathmlElement was. That matters because the preceding branch, which handles `d`, must still take priority.

A test should check that a math item in a caption list still produces a typeset caption.